The chat UI code still carries awkward, generated-looking local and parameter names that make it harder to read. In the group chat adapter's getView, the recycled row is held in a variable called localView. In the base chat fragment, the animation listener callbacks take a parameter called paramAnimation. Neither name says anything useful. Rename them to plain, conventional names that match Android's own terminology, with no change in behaviour. The aim is to make these heavily used chat screens easier to scan and maintain, so later fixes in these files are less error-prone.

In the group chat adapter's getView, the incoming convertView is copied into a local named localView. A switch on getItemViewType then passes it to one of the create methods: text, image, group notice, coupon, video, voice, commodity card, not-recognized, red package, or expanded red package. The default case falls back to the text creator. The result is reassigned to the local and returned. The comment above the switch explains that the view type only picks the message category, while left/right placement is decided inside each create method. That is why a recycled view may belong to the other side. Nothing about this flow is wrong; the only problem is the name.

I'm renaming localView to view rather than dropping the local and passing convertView straight through. Reassigning a method parameter is easy to misread. Keeping a distinct local also keeps the comment about recycled views accurate. Every case, including the default, has to be updated consistently, along with the final return. Otherwise the method won't compile or will return the stale value. Because the rename is purely lexical, the argument order into each create method and the switch cases stay exactly as they are.

The same cleanup applies in YXBaseChatFragment. There, the anonymous Animation.AnimationListener implementations around the tools button rotation use paramAnimation. I'll rename it to animation in onAnimationStart, onAnimationRepeat and onAnimationEnd wherever it appears. The bodies don't read the parameter, so nothing else moves. No test should observe any difference. At most, existing chat list rendering for each view type, and the tools button open/close animation, should behave exactly as before.